Preference reads across the app go through accessors with a trailing "2" in their names (getString2, getBoolean2, getInt2, putBoolean2). Those names are confusing and inconsistent. Callers should use the plain, conventionally named Prefs accessors so preference access reads uniformly everywhere, with behaviour unchanged.

Right now FetchVotesTask builds the vote URL from Prefs.getString2("PrefVoteServer", …) with "/getVotes.php" appended. It also gates the debug toast on Prefs.getBoolean2("PrefDebugShowMeToast", false). The same "2"-suffixed calls are spread through GcVoteTask, NoteFile, EvernoteIntents, Detail and SqlFilter. The suffix says nothing about how these differ from a plain getter, so I want every caller on the unsuffixed names with the same keys and defaults.

I am renaming call sites rather than adding wrappers, so only one set of names stays in use. Before switching, I still need to check that the plain getString, getBoolean, getInt and putBoolean on Prefs behave exactly like the suffixed ones. That covers null defaults, which SqlFilter passes for the filter strings, and the stored types. Detail parses PrefStatusIndicator as a string, while SqlFilter reads PrefSortBy as an int, so a type mismatch would show up there. A test should pin down that each key still returns its stored value or its default after the rename, including the vote-server fallback URL.